The solution panel, like several neighbouring views, calls short, unclear methods on the fragment and event-bus objects. These are `o()`, `c()` and `g()`. They do not read as the libraries' documented calls, and they probably do not build against those libraries. The panel should use the standard calls, keeping the same behaviour, so the code compiles and stays readable.

Today `BottomSolutionPanel` does three things through unclear single-letter calls. It builds its `CaseSolutionAdapter` with `pFrg.o()`. It sends the stop-audio `CommonMessage` with `EventBus.getDefault().c(...)`. It hands the index, `showExpand` and `boxId` bundle to each page fragment with `fragment.g(bundle)`. From how they are used, these are the parent fragment's child fragment manager, the bus's post call and the fragment's `setArguments`. I am mapping each to the public method with that meaning. For the adapter, the right choice is `getChildFragmentManager` and not the parent's own fragment manager. The pager's pages are nested inside `pFrg`, so they belong to its child manager.

Nothing around these calls changes. The adapter is still created only when `mAdapter` is null, though the page-change listener is still added on every call. The post still sits inside the try/catch, so a bad topic index only skips the message. The same renaming is needed in `SolutionAnalysisLayout` (register, unregister and post on the bus, plus the Picasso chain), `AnswerLayoutPanel` and `BasePanel`. Other callers probably still need a look. A test should check three things: a page change posts `TO_LAYOUT_STOP_AUDIO` with the right `tid`, each page fragment receives its arguments, and the adapter is attached to the child manager.